NavigationTest builds its own NavigationActivity the way the launcher opens it for a returning user. New tests (the lab, the bulletins) need that same opened screen. The setup should live in one shared place so every test opens navigation identically and nothing drifts.

Today the navigation() helper in NavigationTest makes a returning user, then calls UserRun.launch(). It takes the next started intent and asserts that it targets NavigationActivity. Then it builds the activity with Robolectric.buildActivity, sets it up and idles. That whole sequence is the "launcher opens navigation for a returning user" path. TheLabTest needs the same thing for its lab() helper, and probably other new tests do too. Copying the block into each test invites drift, for example if one copy drops the assertion on the component class.

So I'll move the launch, intent check, build and idle into UserRun as navigation(), which returns the ActivityController. The helper here keeps calling returningUser() first and then delegates. The Robolectric import and the doc comment go away here. UserRun already imports Robolectric and now imports ActivityController and NavigationActivity. Existing NavigationTest cases should pass unchanged, which confirms the shared helper behaves the same as the old inline one.